The static loadBitmap helper in TickerFragment keeps its result in a local named mIcon11. The name looks like leftover boilerplate and says nothing about what the variable holds. It should get a clear, descriptive name so the method is easier to read and maintain. Behavior must not change.

Right now loadBitmap builds a URL from BaseHttpClient.serverUrl(url) and opens a connection. It decodes the input stream with BitmapFactory.decodeStream into a local called mIcon11, prints the stack trace on IOException, and closes the stream in the finally block. It returns that local, which is null if anything failed. The name mIcon11 is unclear. It follows the field-style "m" prefix even though it is a method-local variable, and the "Icon11" part means nothing here. Since the method returns a Bitmap, "bitmap" is the obvious name.

This is a pure rename inside one method, so the only places to touch are the declaration, the assignment after decoding, and the return. The null initialisation, the exception handling and the stream closing all stay as they are. No callers are affected, because the signature and return value do not change. No new test is needed beyond making sure the method still compiles and returns the same result.